Across the SDK manager code, Android framework calls are passed bare integer literals where the platform defines named constants. Examples are Toast durations given as 0 and SharedPreferences modes given as 0. The behavior is correct, but readers have to know the framework's numbering to see what these calls do. Lint tools flag these spots, and someone scanning the code could mistake a literal for a typo or an accidental world-readable mode. I'd like every such call in HTManager and its sibling classes to use the platform's named constants, with no change to runtime behavior.

HTManager currently shows toasts with `Toast.makeText(activity, msg, 0)`. It does this in the login error branch, where it shows the server's `msg` if that is non-empty, and in the "更新地址错误,请联系客服" branch when the update URL is bad. It also opens the package-named SharedPreferences with `getSharedPreferences(applicationContext.getPackageName(), 0)` in four places, to record `USER_SDK` and `APP_SDK` as "sdk" or "channel". In Android, 0 is the value of `Toast.LENGTH_SHORT` and also of `Context.MODE_PRIVATE`. So the code works, but nothing in the source states the intent. A reader who sees 0 next to a preferences call may wonder whether a deprecated world-readable mode was meant.

The fix is to swap each literal for its named constant, which keeps every value the same. The code suggests another option: pulling the repeated "get prefs, edit, putString, commit" block into a helper. That would touch control flow in four branches and mix a refactor into a readability cleanup, so I'm leaving it out. For the same reason I'm not converting `commit()` to `apply()`. That would change the code from synchronous to asynchronous writes, and the file-existence checks around these blocks may assume the preference is already persisted.

The same literals appear elsewhere. THTManager has the identical preference-writing blocks. It also reads `APP_SDK` and `USER_SDK` back with `getSharedPreferences(context.getPackageName(), 0)` when deciding `sdkType`, and the read mode has to stay consistent with the write mode, which is trivially true because both are `MODE_PRIVATE`. HTUtil's `createIMEI` opens `IMEI_TAG` prefs with 0. I'll update those too, and I should grep the rest of the project for remaining `makeText(..., 0)` and `getSharedPreferences(..., 0)` calls so the cleanup is complete rather than partial. Only the Toast and SharedPreferences import context matters here, and `Context` is already referenced in these methods.

Since the constants equal the old literals, a test mostly has to pin down that behavior is unchanged. Writing "sdk" via the HTManager path and reading it through the THTManager `sdkType` check should still yield SDK. The channel path should still store "channel". Toasts should still show with the short duration. A lint run should no longer report these calls.